The push setup no longer builds. The shared result class it imports now lives in the common base library, and the settings accessor it calls to read the user's push on/off choice is gone. Push registration should start again, with every push SDK still following the user's stored choice.

Today PushInstance imports BaseResult from the topvideo core api json package. It reads the push switch through SettingHelper.isPushEnabled and passes that one boolean to the jpush and mi init calls, and probably to the Hw provider as well. BaseResult now comes from com.dravilix.base.utils.json, and many request classes are switching to that import. SettingHelper's accessors also carry new names; the settings screen now calls getVideoDefinition and getAllowPreloadNetType. So this file has to follow both moves. I am not adding a shim back in the old package.

The push flag is the piece to get right. I will read it through SettingHelper.isPushHighlights and keep passing that single value to every provider, so the SDKs stay in step as the comment says. I still need to confirm that isPushHighlights reads the same stored key the settings toggle writes. If it does not, toggling push would stop affecting these SDKs. A test should set the stored preference both ways and check that each provider's init receives that exact value.